The special-goods list crashes on some items. It fails when an item has no goods entries or its first good has an empty spec list. It also fails when the price used for the discount is missing or zero, or when external_price is missing. Any of these should show a harmless fallback instead of taking down the screen. Separately, the original price in hidePrice should be drawn with a strike-through, as the design intends, so it reads as the crossed-out price next to the discounted one. Well-formed items should look exactly as they do now.

Right now the adapter reads item?.goods?.get(0) in several places: the when subject on the spec count, the else branch that shows one spec value, the spec_price fallback for hidePrice, the spce choice, and the external_price lookup. The safe-call chain guards against nulls but not against an empty list, so an item with no goods throws IndexOutOfBoundsException. In the else branch, spec?.get(0) has the same problem when spec is empty: its size is 0, so control lands in else and indexes into nothing. The discount has two more crashes. divide uses spce ?: BigDecimal.ZERO as the divisor, so a null price, or a price_eur that prints "0.00" while the good's spec_price is zero, throws ArithmeticException. When external_price is null, decimal is null and BigDecimal.valueOf(1).subtract(decimal) throws a NullPointerException.

I'll switch the bare get(0) calls to getOrNull(0). I'm leaving the 2, 3 and 4 branches alone, because they only run when the first good exists and has at least that many specs. For the divisor, I treat a null or zero spce as "no discount computable" by bailing out of the let with null. I don't want to pick some other fallback divisor, because any number I invent would show a made-up percentage. Then multiply subtracts decimal ?: BigDecimal.ONE, which makes the discount 0.00 rather than crashing. The "0.00" string test that chooses between spec_price and price_eur stays as it is, so the shown price and the divisor still agree.

For the strike-through, both branches currently set paint.flags to ANTI_ALIAS_FLAG alone. I'll OR in STRIKE_THRU_TEXT_FLAG in both. Assigning the flags outright also means a recycled view gets a consistent state either way.

Some edge cases remain. With empty goods, tvModel and the spec-price path will print "null" via toString(), which still needs a look. How strDiscount renders a 0.00 discount also still needs checking. Tests should cover:
- an item with an empty goods list;
- a first good with an empty spec list;
- price_eur of "0.00" with a zero or null spec_price;
- a null price_eur;
- a null external_price;
- that hidePrice carries the strike-through flag in both branches.

Each of the crash cases should bind without throwing, and all but the empty-spec case should give a 0.00 discount. A normal case like 8.00 against 12.00 should still yield 33.00.